The profile edit click listeners, such as the nickname one, are hard to read and maintain. Their coroutine classes use short, opaque type names for continuations, the unit value, pairs and debug metadata, where the standard Kotlin types would be clearer. Each click also starts its coroutine through a long launchInScope call padded with nulls and a bare mask value. I want these listeners to use the standard Kotlin coroutine and core types and a plain scope-plus-block launch call. What a click does should not change: navigation, result handling and the clickable debounce stay as they are today.

Right now a click on the nickname view can turn clickability off, depending on the debounce flag. It then starts NicknameEditCoroutine through AppUtilsKt.launchInScope with the arguments null, null, the coroutine, 3 and null. If $shouldBeEnabled is set, it also posts a delayed Runnable that makes the view clickable again. The coroutine's k builds a new instance for a completion. Its y casts the completion, builds an instance and calls m with the unit value. Its m reads the nickname text and calls navigateWithResult with the route "editNickname" and a one-entry map under the key "nickname". The result callback updates the view model only when the returned nickname is non-null and non-empty.

The trouble is readability, not behaviour. The signatures are written against d_2, l0.n, l0.g and the annotation e_2. Those names say nothing, while the standard types kotlin.coroutines.Continuation, kotlin.Unit, kotlin.Pair and kotlin.coroutines.jvm.internal.DebugMetadata say exactly what they are. The launch call passes two nulls and a mask of 3. That probably tells the callee to use its defaults for the two leading parameters, which makes the call noisy and easy to get wrong.

I'll switch the imports and signatures to Continuation, Unit.INSTANCE, Pair and DebugMetadata. I'll keep the annotation's c, f and l values exactly as they are. I'll call launchInScope with just the scope and the coroutine. I'm leaving h_2, l0.t.c.p and the j.e null checks alone. That keeps the change narrow, so the base class and the function interface don't move at the same time. Renaming everything at once would be tempting, but it mixes two concerns. The casts in k stay as double casts, because the generic return type still needs them.

The main risk is the shorter launch call. I still need to confirm that the scope-plus-block form of launchInScope exists and gives the same defaults the masked call picked up: the same context and the same start mode. If it doesn't, the coroutine could dispatch differently. The debounce depends on ordering, because the comment notes that navigation happens after onClick returns. A switch to an undispatched start, for example, would change that. The other unit returns also need care. Every place that returned l0.n.a now returns Unit.INSTANCE, including the nickname result callback. If any caller compares by identity, the two values must really be the same object, which also needs a look. The same conversion applies to the relationship, clear-text and say-hi upload listeners, so they stay consistent.

A test should click the view and check three things. It should check that navigateWithResult is called with "editNickname" and a map holding the current nickname under "nickname". It should check that the callback updates the nickname only for non-empty results. And it should check that clickability comes back after the delay only when $shouldBeEnabled is true. A compile-level check should confirm that the annotation metadata strings are unchanged.